The hand-written binding classes, starting with ItemBadgedBinding, implement a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. They should implement the standard AndroidX view-binding contract, so they work with code that expects real view bindings.

Today ItemBadgedBinding imports ViewBinding and ViewBindings from a top-level `viewbinding` package and declares getRoot returning its ConstraintLayout root with no annotation. The class's own documentation says bind either returns with every public child set or fails, and that contract stays as it is. The package is just the wrong one. I am switching both imports to androidx.viewbinding so the class implements the library interface and the child lookups go through the library helper. That is better than keeping a project-local copy, which the rest of the app and other libraries cannot treat as a real binding.

Since getRoot now overrides the AndroidX interface method, I am marking it @Override. The compiler then confirms the covariant ConstraintLayout return really satisfies the interface. The sibling bindings need the same import swap. Some of them lack getRoot entirely and must gain it, or they will not compile against the interface. ImageTextItemBinding2 also drops an unclearly named interface and lookup helper in favour of the same AndroidX types. A test should check that bind on an inflated item returns a binding whose getRoot is the inflated root and whose children are all non-null.